The scan screen has two problems. If the user turns the flashlight on and the screen restarts the camera (for example after returning to it), the light goes off and stays off. Also, a "logistics" QR code with too few comma-separated fields crashes the app instead of being ignored. The light should come back on, and short codes should be harmless.

The method that calls zxingview.startCamera() and startSpotAndShowRect() probably runs each time the screen comes back. Restarting the camera turns the light off, while the isOpen field, which I take to track the user's flashlight toggle, still says it is on. So right after the camera and spotting start, I turn the light back on with openFlashlight() when isOpen is true. That is simpler than clearing isOpen and making the user toggle again. I should still check that nothing else resets isOpen on stop, so the flag and the light agree.

In the result handler, a result containing "logistics" is split on commas and infos[1] through infos[4] are read with no length check, so a short code throws. I check the length before each branch: more than 4 fields before reading cardId, cardNo and userId for type "1", and more than 2 before checkCode(infos[2]) for type "2". Because the length check comes first, a code with only one field never reads infos[1]. This keeps the current rule that such codes neither navigate nor close the screen. Tests should cover a one-field code, a type "1" code with four fields, a type "2" code with two fields, and the flashlight coming back on after a restart.